On the run record screen, clicks are handled by inline lambdas: the back icon calls finish() and the month text opens the year-month picker. The same pattern repeats across other device screens. We want these clicks to go through the shared click-listener classes used elsewhere, with named handlers, so click handling is consistent. The behaviour users see must stay exactly the same.

Today RunRecordActivity wires two clicks inline in initView: binding.iconImage finishes the activity, and binding.emptyText passes the clicked view to time(v), which opens the year-month picker. The nearby activities and fragments do the same with their own lambdas. I want every screen to hand its view to a shared router along with a number, and keep the real work in a named static handler on the activity. Here I use ClickRouter(this, 4) for the icon and ActivityClickRouter(this, 5) for the month text. I add a companion object with @JvmStatic handlers: handleClick(activity, view) calls activity.finish(), and openTimePicker(activity, view) calls activity.time(view). The handlers take the activity as a parameter instead of capturing it, so the router can call them without holding a lambda.

The risky part is the mapping. I still need to check that index 4 in ClickRouter really reaches handleClick for this activity, and index 5 in ActivityClickRouter reaches openTimePicker. A wrong number would quietly call the wrong handler. time() is reachable from the companion even if it is private, because a Kotlin companion object can use the private members of its class. A test should check that tapping the back icon finishes the activity, and that tapping the month text opens the picker for that same view, just as before.